The game canvas still uses the old names for several members: the stage index used for loading and scores, the cursor pair, the camera screen X, the two view-origin values, and the loading-screen query. The rest of the project now uses a different set of names. Actor's shot counter is now Actor.music, and the tests look up blinkTimer and call isMusicMuted by string through the harness. Until the canvas matches, those lookups and the Actor reference fail. The canvas needs the matching names with no change in behaviour, and its comments should name the members as they are now called.

The canvas keeps the stage it loaded in loadedStage. loadStage assigns it and uses it to choose tilesets, palettes and both records in Levels.bin. The results code reads it for bestScores and the stage-15 check, and the screen-return logic compares it with 17. isLoadingScreenShown returns true while loadDismissed is false and gates key handling, updates and drawing. aimCursor is a two-element fixed-point point moved with the arrow keys in game mode 0 and drawn there. cameraScreenX, viewOriginX and viewOriginY feed the camera clamp and the draw offset. Actor.shots is set to 36 at stage start and copied to and from checkpointShots.

The problem is a naming mismatch, not a logic fault. The tests reach private state with GameHarness.get, set and call, passing field and method names as strings: "blinkTimer", "isMusicMuted", and Actor.music directly. The Actor side is being renamed in step. So the canvas has to use loadedStage→blinkTimer, isLoadingScreenShown→isMusicMuted, aimCursor→buffer, cameraScreenX→ammo2, viewOriginX→shakeOffsetX, viewOriginY→runSpeed, and Actor.shots→Actor.music at every reference. The other option, keeping the old names and mapping them in the harness, would split the names in two places. Matching the canvas is the smaller and more consistent choice.

Several of these names do not describe what the members hold. blinkTimer holds a stage index, isMusicMuted reports whether the loading screen is still up, runSpeed is the vertical view origin, and ammo2 is a camera coordinate. That mismatch makes the comments more important. I will update every comment that names a renamed member, for example the resetProgress doc, the camera clamp note, the Levels.bin record-offset note and the release-before-change note, so each one still points at the right member. I will leave the comments that explain purpose, such as the shake comment about the rest point (88, 87) and the 176x175 view, because they now carry the meaning the names lose.

The renamed members must keep their exact semantics. The shake code still sets the two origin values to 88 and 87 at rest and jitters them by up to shakeAmount. The clamp still keeps the target at least that many pixels inside each edge. drawGame still adds 19 for the HUD strip. The cursor bounds check still uses left plus 176 and top plus 175. Every site that reads or writes these members has to be covered, because the tests look some of them up by string. A missed rename there breaks the tests at run time rather than at compile time. Only the names change: the stage-index arithmetic (blinkTimer + 16 + 2), the boss-stage checkpoint handling and the bestScores indexing stay exactly as they are.

Beyond this file, Actor has to declare music in place of shots, and any other code naming these members needs the same update. I will search the project for each old string, including in string literals, since reflective lookups would hide a leftover. Whether anything outside the tests still names loadedStage or isLoadingScreenShown still needs a look.

The existing tests are what should pin this down, under the new names. They should assert the loaded stage through blinkTimer: 0 for a new game, 5 on continue, 4 from level select and 17 for survival. They should wait on isMusicMuted turning false after fire once loadProgress reaches 1000, and check that Actor.music starts at 36 and drops to 35 after one shot. ScoreRulesTest setting blinkTimer before the results screen confirms that the scoring code reads the renamed field.